The "watch replay" (观看回放) check after a live record is saved lives privately in the audition tests. The live tests repeat a shorter, inline copy of it. That copy clicks the button and checks the play intent, but it never drains pending work first and never checks that the loading dialog has closed. Both test classes should use one shared check, so that the live flow is held to the same standard.

AuditionTest has a private static lookBack(Activity, Data.Live). It drains, clicks R.id.live_look_back, and waits for the next started intent, allowing two waitFor rounds. It then asserts that the intent targets PlayVideoHistoryActivity with url equal to server.baseUrl() plus live.replayPath(). Finally it idles 100 and asserts that the latest ShadowDialog is no longer showing. LiveTest repeats everything in the middle of that sequence inline, with fully qualified names. It skips the drain and the dialog assertion, so a loading dialog that stays open on the live screen would go unnoticed.

I am moving the helper up into AppTest as a public static method. It already owns drain, waitFor, nextStarted, idle and server, which both subclasses inherit. This is cleaner than having LiveTest call into a sibling test class. AppTest needs static imports for assertEquals, assertFalse and assertTrue, plus imports for PlayVideoHistoryActivity and stubserver.Data. ShadowDialog has to resolve in AppTest as well, which I still need to check. In AuditionTest I delete the private copy and drop the imports that become unused. LiveTest calls lookBack(ml, live()) in place of its inline block. The doubled waitFor stays, to cover the screen's own wait before playback. The live test now also pins down that the dialog is dismissed. ShadowDialog.getLatestDialog() assumes some dialog was shown, so on the live path it must not be null.